On the easy check-in registration input screen, two things fail. Leaving the post number field with a valid value does not look up the address. An empty required field does not show its validation message as a red hint. Both should work as designed.

In G2931_RegistrationEasyCheckinInputActivity, both features find the inner text field of an edit cell by looking up R.id.cel_item_edittext. One is the focus listener on postNumberEdit. The other is the empty-field error path that sets the hint colour and text. The cell's layout probably now names that inner EditText R.id.editText, so the lookup misses. For the post number, the null check quietly skips attaching the listener, and the address lookup never runs. For the error path, findViewById probably returns null, and the call to setHintTextColor then throws a NullPointerException. I should check the cell layout to confirm the real id, and look for other callers of the old id.

The fix is to point both lookups at R.id.editText rather than add a new accessor to the cell view. The rest of the logic stays as it is. A test should type into the post number cell and confirm the address lookup fires when focus leaves it. It should also submit with an empty required field and check that the red hint with the server message appears.